The collection editor's collections list cannot be shown. When the list content is built, computing the key for each collection fails with "AddonSelectLambda kind 24 is not in the build", so the screen breaks instead of listing the user's collections. The list should render, with each row keyed by its index and its collection so that focus and scrolling stay stable as the list changes.

In LazyScreenLambda kind 12, the code reads the collections from `viewState.value` as a `CollectionManagementUiState`. It wraps a `CollectionKeyLambda(0)` key function and the collections in `AddonSelectLambda(keyLambda, collections, 24)`. `AddonSelectLambda` only handles kinds 15, 2, 8 and 21, so kind 24 falls into the `else` branch and throws. The fix therefore sits mainly in `AddonSelectLambda`. Kind 24, along with 20 and 22 for the editor's other lists (probably sources and folders), goes into the same index-key branch. That branch calls the `Function2` key function with the index and the item at that index. I keep the existing kind number rather than adding a separate key wrapper, since this path is already the one the other lazy lists use.

In this file, the key function becomes `CollectionEditorLambda(0)` instead of `CollectionKeyLambda(0)`, and the now-unused import goes. `AddonSelectLambda` casts it to a two-argument function, so I need to confirm that `CollectionEditorLambda` kind 0 has that shape and returns a usable key, and check where the name resolves from. I also tighten some casts. `sections` and `factory` become `List<String>` and `(String) -> Unit`, and the `k1_2` states become `k1_2<Any?>`, probably so the calls that take them type-check. A test should build the collections list with several collections and an empty list. It should check that no error is thrown and that the keys are distinct and follow the index/item pairs.